Code that reads items from our internal collections, such as a chart series' data points, a layout series' points or the slide-name table, gets back a loosely typed value. Every call site must cast it to the concrete type, such as ChartDataPoint, DataPoint or String. These casts are spread across chart value loading, waterfall layout parsing and rendering, and zoom-frame export. They are noisy, easy to get wrong, and they fail only at run time. Indexed access should yield the element type directly, with no change to how charts or presentations load or save.

In ValueDataSource, every path that touches a point goes through `series.getDataPoints().get_Item(...)` or `dps.get_Item(...)` and casts the result to ChartDataPoint before passing it to `selectPointValue`. That includes filling values from the multi-level string cache, the string cache and the number cache, and setting NaN when the cache is empty but `pointCount` is 1 and `kind < 2`. Counting points in a `dps` collection and the `allPointsNumeric` check do the same. The cast exists only because the collection's indexer hands back something less specific than the element type. It is pure ceremony, and if the collection ever held something else it would throw ClassCastException rather than fail to compile.

I want the typed indexer to carry the element type so that `get_Item` on the data-point collection yields a ChartDataPoint directly. The cleanest way is to let the collection declare its element type once. Narrowing the parameter of `selectPointValue` to an interface, or adding a typed helper per call site, would just move the cast around. With the element type declared, each call site here only drops the cast, and the loop bounds, index conversions such as `(int) dPoint.getIndex()`, the `index < returnValue.size()` guard and the null checks on `dpv` stay exactly as they are. The same cleanup applies elsewhere. WaterfallLayoutParser calls `setSetAsTotal`/`getSetAsTotal` on points, WaterfallLayout reads `getYValue2` from DataPoint items, and ZoomFrameSerializer passes a slide name as a String. I still need to check that every collection involved actually declares its element type, or those call sites will not compile.

This is a behaviour-preserving refactor, so the tests should confirm that nothing moves. Value loading from string, multi-level and number caches should put the same values on the same point indices. The single-point empty-cache case should still yield NaN. Waterfall subtotal indices should round-trip, and the running totals (10, -3, total 7 giving 10, 7, 7) should be unchanged. Zoom-frame hyperlinks should still resolve to the right slide relationship.